The shift editor, and several other screens, start their background work through a helper whose name and arguments say nothing: a call like i3.C_2.t(scope, null, 0, block, 3). The view model lookup is also typed as androidx.lifecycle.b0_2. Nobody reading the form can tell that these lines launch a coroutine or fetch a ViewModel. We want these calls to use the standard kotlinx.coroutines and androidx.lifecycle names, with the same behaviour as today. Showing the validation message and saving a shift must keep working exactly as before.

The editor's composable gets ShiftFormViewModel through O.a_2.x and stores the result in a variable typed androidx.lifecycle.b0_2. It then casts that variable to ShiftFormViewModel. In the save path there are two outcomes. If validation produces an error string, a MessagePoster is started on coroutineScope to show it in the snackbar. Otherwise SaveShiftWithOverlapCheck is started with checkConflicts, the shift view model, the input, repeatTimes, conflicts, saving and onBack. Both starts go through i3.C_2.t(scope, null, 0, block, 3). The null and 0 look like the context and start arguments left at their defaults, and the trailing 3 is probably the mask that says so. That reading is an inference, and it is why I want the call spelled out.

My plan is to call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults launch would fill in, so the semantics should not shift. I could add a small local wrapper, but that would only bring back another opaque indirection. The explicit four-argument call reads plainly from Java. For the ViewModel variable, I type it as androidx.lifecycle.ViewModel. The existing cast to ShiftFormViewModel stays, so nothing downstream changes.

The same helper appears in other handlers. These include the nav graph export, the payment confirm callback, the PIN/PDF handler, the window settings actions, the pharmacy and shift actions, and the save actions. Each of those needs the same rewrite and the same imports. Where a handler uses androidx.lifecycle.V_2.i(viewModel) as the scope, ViewModelKt.getViewModelScope(viewModel) is the readable equivalent. Several handlers cast their scope to n3.e_2. I still need to check that this type is accepted where launch expects a CoroutineScope, or it won't compile. I should also confirm that MessagePoster and SaveShiftWithOverlapCheck fit the block parameter launch expects.

A test should pin down a few things. A validation failure launches exactly one snackbar message and does not save. A valid form launches the save with the same arguments and eventually calls onBack. The ViewModel obtained for the editor is still a ShiftFormViewModel. The test should also cover both the repeat-on and the existing-shift paths described in the comments around parseInt.